Our SDK tests check that guest login succeeds and that AppsFlyer and Firebase receive custom events. They do not check the rest of the analytics surface. Nothing confirms that a login tags Firebase with the user id or sends AppsFlyer a login event for that customer. Nothing covers the Firebase screen-tracking and user-property bridge calls either. Those calls could silently stop reporting and no test would fail. I want the tests to pin down all of this.

The guest login test currently asserts status, the access token and the "Guest" username prefix. It then waits for an app-open on the server. It never looks at the analytics logs, even though a successful login should record the user id in Firebase and fire af_login in AppsFlyer. I'll reuse the existing logs helper. For Firebase I'll assert that the log contains "user id " plus the login's userid. For AppsFlyer, the event line probably carries a value map in the middle, so I'll match on a line that starts with "event af_login" and ends with "customer=" plus the userid. An exact string would be too brittle there.

In the tracking test, only a contains-check covers Firebase. I'll add calls to SdkBridge.TrackingScreenOnFirebase and UserPropertiesOnFirebase before the existing 200 ms settle. Then I'll replace the contains-check with an assertEquals on the whole Firebase log. That pins the order, the exact formatting, and that nothing unexpected was logged. I expect the screen entry to read "screen shop class=ShopScreen in unity.SdkActivity" and the property entry "user property vip=3". If the fake logger formats these differently, that needs a look. The AppsFlyer assertions stay as they are: exactly two "event " lines after filtering.